The widget's composable lambda classes are written against unclear names: a base class `jk.k_2`, an interface `ik.n_2`, a call method `v`, a unit value `wj.o_2.a`, and a flag helper `qk.c0_2.P0`. This makes them hard to read and to check against the standard Kotlin and Compose contracts. I want these classes to refer to the standard Kotlin lambda, function, unit and Compose changed-flags types directly, with behavior unchanged.

`WidgetHostLambda` extends `jk.k_2` and implements `ik.n_2`. It overrides `v(Object, Object)`, which casts the first argument to `c0.j_2` and unboxes the second as a `Number` before calling the typed `invoke`. That typed method calls `renderContent` when `variant` is 0 and `renderPlaceholder` otherwise. Both branches pass `qk.c0_2.P0(this.flags | 1)` as the changed argument, and the incoming `changed` argument is ignored. The comments already have to explain what `P0` does, which shows the names themselves don't. I'll move the class onto Kotlin's `Lambda` base and the `Function2` interface. Because the override must match the interface method, `v` becomes `invoke` at the same time. The unit becomes `kotlin.Unit.INSTANCE`, and the flag helper becomes Compose's `RecomposeScopeImplKt.updateChangedFlags`.

Renaming is better than adding more comments around the unclear names. The generic `invoke(Object, Object)` and the typed `invoke(c0.j_2, int)` can coexist because their parameter types differ, and the cast arguments still resolve to the typed overload. I'm leaving the composer type `c0.j_2` as it is. The same pattern runs through `WidgetDefaultsLambda`, `ChartVariantContent`, `ChartBarsContent`, `WidgetLabelContent` and probably other classes, so they change together. The comments that mention `P0` probably need a look too. A test should check three things: each variant routes to the same render method, the flags passed equal `updateChangedFlags(flags | 1)`, and `invoke` returns `Unit` while a bad argument type still throws.